Our list adapters disagree on what the shared base adapter calls them for. Some override bindItem, others convertItem. They also reach the base adapter's context and list through different field names, and they load images through several different holder helpers. That spread keeps the adapters from compiling and behaving alike against one base contract. CateStoryAdapter should bind its rows through the same per-item hook and image-loading call the other adapters use, and it should look the same on screen.

CateStoryAdapter overrides bindItem today. Its rows fill the title image in two ways. The album branch calls viewHolder.setImage with the placeholder before the URL. The other branch calls loadRoundImage with a corner value of 2. Sibling adapters are moving onto one base hook named convert. They are also moving to context and data in place of mContext and mData, and StoryListAdapter2 switches from loadRoundImage to setImageUrl. So the base adapter probably now calls only convert, and the old override here would no longer take part in binding.

I rename bindItem to convert and keep its signature as it is. Both image calls go through setImageUrl(id, url, placeholder, radius). The branch that was already rounded keeps radius 2. The branch that used setImage passes 0, so it stays unrounded, assuming setImageUrl treats 0 as no rounding. I still need to check that in RecyclerViewHolder. I could have kept bindItem as a forwarding shim in the base class, but that would leave two hooks in place, and the other adapters are already dropping theirs. The title-margin logic, the Glide discount image and the text setters stay untouched. This adapter already uses context, and I need to confirm no mContext or mData references remain in it.

Edge cases: item.get("image") is still dereferenced without a null check in both branches, just as before. Tests should check that convert runs for each row and that the album image shows the default icon while loading. They should also check that the second branch rounds with radius 2.